In the add-circuit dialog, toggling a channel's selection marks the wrong entry. The state is stored by list row instead of by the entry's id. The lookup also walks the wrong array's length. Separately, a channel that passes the first loading check is also added to the second group, so it shows up twice. Each channel should land in exactly one group, and its own checked state should update.

Today updata_item searches `list` for the entry whose name matches PaiXu_entitys[position]. The loop bound is PaiXu_entitys.length, though it indexes `list`. If the two sizes differ, it can run past the end of `list` or stop before reaching the match. Once it finds the entry, it writes the new isxuanzhong state into checkedFlags[positionTmp], the row index. Other code probably reads checkedFlags by id, so the wrong flag flips whenever row order and ids differ. The fix is to bound the loop by list.size() and index checkedFlags with list.get(positionTmp).id. The comment then needs to say it writes at the entry's id, not the row index. I still need to confirm that checkedFlags is sized to cover every id.

In the grouping switch, the add to channelStateResults_channel_JiaZai2 sits after the if block with no else. Every entry in that case goes to JiaZai2, and the ones passing the condition also go to JiaZai. Making the two adds an if/else keeps the groups separate. A test should check that no entry lands in both groups. It should also check that toggling an item whose row differs from its id sets only that id's flag.